The presenters still use a generic attach-view and initialize lifecycle, while the rest of the code is moving to purpose-specific callback setters and a start method. The web view activity and the service fragment need to follow the presenters' current API so they compile and behave consistently.

Right now the activity builds a JifenMallPresenter and calls initialize() on it. Later, in initViews, it hands itself over through attachView before calling loadArticleStatCount. It also calls addStatusBarView to tint the status bar. The presenters are being moved away from one generic attachView toward setters named after the callback they deliver: the mall presenter gets setStatView for the article stat count, the credit presenter in HomeServiceFragment gets setSignCallback for the Citibank sign flow, and the lifecycle entry point becomes start(). I'm updating each call site to the matching name rather than keeping attachView as a shim, so every caller says which callback it provides.

The order stays the same: start() runs in the setup where the presenter is created, and the view is set just before the stat load, so the callback exists when results arrive. Two things still need a look: that setStatusBarThemeColor does what addStatusBarView did, using the themeGray/themeColor set up just above it, and any other callers of the old names. A test should check that the article stat count still reaches the activity and that the status bar color matches the theme.